Every API client builds its Retrofit instance from a hard-coded production base URL, so there is no way to run the app or its tests against a server on this machine without editing each client. I want one switch: when the system property "runday.server" holds an address such as http://localhost:8080, every base URL should keep its path but take its scheme, host and port from that address. When the property is unset or empty, behaviour must stay exactly as it is. This lets us exercise the network layer locally without touching production hosts.

Right now the shared base class builds every Retrofit instance in one static method, `getInstance(url)`. It logs the URL, sets it as the base URL, and adds a JSON converter and an Rx call adapter. The rest of the class does three jobs. It builds multipart and JSON/text request bodies. It wraps `enqueue` so that an `ApiResponse` with `Result == 21001` is routed to a popup, and so that a non-successful response reaches the callback as an `ApiException` carrying the code, message and request URL. It also provides an OkHttp builder that accepts any certificate and host name. That builder is not used in `getInstance`. All of this is written against Retrofit and OkHttp types whose names are unclear and single-letter, which makes the file hard to reason about.

Every client passes its production URL through `getInstance`, so this is the one place where a redirect can cover all servers at once. I'll add a small public helper that reads the "runday.server" property. If the value is null or empty, the helper returns the URL untouched. Otherwise it parses both addresses with `HttpUrl.get` and copies scheme, host and port from the override onto the original through `newBuilder()`, so the path is preserved. `getInstance` then passes `serverUrl(url)` to `baseUrl`. I prefer this to an OkHttp interceptor that rewrites each request. `getInstance` does not attach a client today, and changing the base URL once at build time is simpler and easy to test in isolation. A system property also suits JVM tests and local runs better than a build flag would.

Before writing this, I'll rewrite the file in terms of the real library names: `Retrofit.Builder`, `RequestBody`, `MediaType`, `MultipartBody.Part`, `OkHttpClient.Builder`, `Call`, `Callback` and `Response`. I'll map each call to what it does: `isSuccessful`, `body`, `code`, `message`, `errorBody().bytes()`, `request().url()`, `sslSocketFactory`, `hostnameVerifier`, `enqueue`, and the converter and adapter factories. Without that mapping I can't be confident the new helper fits the builder. The helper classes the file leans on move to their current names as well: `TextUtil.urlEncode` and `isNullOrEmpty`, `AppUtilKt.createGson()` for JSON serialisation, and `DebugLogger`. The behaviour of the enqueue wrapper and the body builders should not change.

There are some edge cases. An override without an explicit port takes the scheme's default port, because `HttpUrl.port()` always yields one. So http://localhost goes to port 80, not to the original URL's port. A malformed override makes `HttpUrl.get` throw, and that fails `getInstance` immediately, which I think is better for a developer setting than silently falling back. Retrofit requires base URLs to end with a slash, and the rewrite keeps the path as it is, so a trailing slash survives. The verbose log line still prints the URL as given, not the rewritten one. I should keep that in mind when reading logs.

Other files have to move with this. The API clients that extend this class, such as the community client, still refer to the old request-body and callback types in their signatures. Activities that use `Call`, `Callback` and `Response` need the real Retrofit imports too. Anything else that still depends on the old names of `JsonUtil`, `RundayLogger` or `TextUtil.encode` needs a look.

A test should pin down four cases. With the property cleared, the helper returns its input unchanged. With it set to http://localhost:8080, an https base URL with a path comes back as http on localhost:8080 with the same path and trailing slash. An override with no port gets the scheme's default port. An empty string counts the same as unset. The test should clear the property afterwards so it doesn't leak into other tests.